The cart's quantity dialog caps the count at 20 only when a digit is typed at the end. Putting a digit in front, or pressing the plus button near the cap, can probably push the count past 20. Every way of editing the count should stop at the cap.

The existing test opens the cart, taps the quantity field on the first row, and appends "5" in the dialog. It expects "20", so the cap works for that path. That is the only path it checks. I suspect the dialog's check only looks at text added at the end. A digit inserted at position 0 gets past it, and the plus button has its own increment that may never compare against the maximum. Rather than fix each input path separately, I want one clamp that works on the whole resulting number after any edit, and the plus button should go through the same clamp. That keeps typing and tapping consistent.

The test should keep the dialog in a local so it can find both the field and et_plus. It should then check three things. Inserting "9" at the front leaves "20". Setting "19" and pressing plus gives "20", not "21". Confirming still puts 20 in the cart for line 4001. I should also check that typing a value below the cap is left alone.